The contract settle report cannot be queried at all. It needs the cost period setting of the caller's org, but no service answers that lookup, so every request fails with "查询失败，获取成本期间设置信息失败！". The cost service holds these settings. The report should read the period from it: fail with a clear message when the org has none, and return results when a setting exists.

Today the report's request for the cost period setting goes to a client whose fallback refuses, because no service of the program answers it. The test pins that refusal as the message "查询失败，获取成本期间设置信息失败！". The setting belongs with the cost service (ICostSettingApi in ejc-procost-web), and that service can read it from ejc_procost_setting. So the fix is to make the cost service answer the call. The report should get a real setting when one exists, or a real "not set" answer when the org has none. Loosening the report's check to get past the failure would hide the gap instead of closing it. The cost-side endpoint and its wiring need to be built or registered. I still have to check exactly what shape the report's client expects back.

The test should pin down two cases. With no setting row for org 1, the report now reaches the cost service and fails with its own message, "查询失败，当前组织未设置进行成本其间设置！". After inserting a row (period_rule '0', end_day '25', dr 0, tenant 1, org 1), the same request for project 5401, 2026-01 to 2026-06 and contract type proSub succeeds. The row is deleted in a finally block so other tests don't see it. The class comment should now name where the setting lives.